When the native voice-identification library fails to load, the manager either throws during initialisation or, if it gets past that, never delivers a result. A caller that pushes audio and stops waits forever for a gender and age answer. Without the library it should still get exactly one answer per utterance: a null result, which stands for gender and age -1. It should also not crash.

Right now the init code wraps the native calls in a catch for Exception only. A failed library load raises UnsatisfiedLinkError, which is an Error, so it escapes that catch. I will widen the catch to cover it as well, so construction still finishes and `send` is still assigned. The handler then has a problem with a null `mIIResult`. On DATA_START it still forwards chunks to `IIRapi.writeAudio` whenever `isSendData` is set, and that would go into code that never loaded. On DATA_END the existing guard simply skips `send.SetResult` when `mIIResult` is null, yet it still clears `isSendData`, so the listener never hears anything.

So DATA_START also has to require a non-null `mIIResult` before it touches the native writer. At DATA_END, if data was being sent and there is no `mIIResult`, I answer with `send.SetResult(null)` and clear `isSendData` before the normal branch. The normal branch then falls through without calling native code. I prefer this to producing a fake result object, because a null result already means gender and age -1 downstream. Audio outside start/stop is still discarded the same way as before. A test, probably running where the library is absent, should start, push audio, stop, and assert exactly one null result arrives. The singleton has to be reset before each test so each test builds its own manager.